If the external function's process dies before replying, for example a Python function that exits abruptly, the call to it hangs forever waiting on stdout. The call should fail promptly with a clear error, and the function should still close cleanly afterwards.

In StandardInputOutputMessenger, after writing the request to the process's stdin, the code polls outputStream every 10 ms until isBotOutput sees a full prefix-to-postfix block. There is no timeout and no check on the process, so if it exits without writing a reply, the loop spins until the thread is interrupted. outputReader is the thread that copies process output into the buffer. Once it is no longer alive, no more output can arrive. That makes it a reliable signal that the reply will never come. I prefer it to a fixed timeout, which would break slow but healthy functions.

Inside the loop, I check for a dead reader and throw "Process output ended without a reply". I check isBotOutput once more before throwing, because the reader may have appended the final bytes and then exited between the loop condition and this check. A reply that did arrive should still be returned. The comment about when the loop ends needs updating too. A test should have a Python function call os._exit and assert that callFunction throws with that exact message within a timeout. It should also check that closeFunction still works afterwards.